In the camera fragments, the preview's target aspect ratio is set with the bare literals 1 and 0. Nothing says which ratio each number stands for, so the 16:9 versus 4:3 choice is easy to misread or break. Readers should see the intended ratio directly, and behaviour must not change.

VideoCameraFragment builds its Preview and calls setTargetAspectRatio(if (ratioMode == 1) 1 else 0). The comment above it only says that a mode of 1 maps to 1 and anything else maps to 0, so it adds nothing. The values come from CameraX's AspectRatio constants: 1 is RATIO_16_9 and 0 is RATIO_4_3. I want to use those named constants so the ratio is visible in the code. That means importing androidx.camera.core.AspectRatio. I'm choosing the library constants over a local mapping or my own constants so the meaning stays tied to what CameraX defines.

NormalCameraFragment has the same pattern for its Preview and its ImageCapture builder, so I'm changing it too. That keeps the two fragments consistent, and the preview and capture ratios stay in step. The mapping stays the same: ratioMode or mode equal to 1 gives 16:9, and every other value gives 4:3. The stale comment in VideoCameraFragment still describes 1 mapping to 1 and any other value mapping to 0, so it probably needs updating or removing. A test, if one exists, should check that each mode still resolves to the same ratio as before.